The app no longer builds. The entry point calls a root composable, `AppRoot`, that does not exist, because the root is still named `AppRootContent`. The navigation host also calls the player and settings screens with parameter names they no longer accept. The home list and the playback history have no screens of their own. The remote catalog is not loaded from the configured playlist sources on startup. We want the app to compile and launch again, with home, history, player and settings all reachable, and the catalog loaded from the first enabled source.

Right now the root composable is `AppRootContent`, but the app wrapper invokes `AppRoot()`. The player destination passes `item`, `customUrl`, `innerPadding` and `onPlayerAction = catalogViewModel::onPlayerAction`. The settings destination passes `innerPadding` and `settingsViewModel`. These calls have drifted from the screens they target. The cleanest fix is to rename the root to `AppRoot` rather than touch the wrapper, since the wrapper now also applies `AndroidVideoTheme` around it. Then I need to bring both call sites in line. The player takes `video`, `initialCustomUrl`, `contentPadding` and an `onSaveHistory` callback, which I wire to `catalogViewModel::addPlaybackHistory`. Settings takes `contentPadding` and `viewModel`. I should confirm those signatures in the screen files before building.

Home and history now live in their own routes, `HomeRoute` and `HistoryRoute` under `ui.home`. The root imports them and hosts them from their destinations, and the loading helper's parameter needs `VideoCatalogState` too. The history route decides on its own whether an entry reopens a catalog video or a custom URL. So the root only has to supply the padding, the nav controller and the state.

For loading the catalog I'll add a small private helper, `loadSourceEndpoints`. It calls `refreshRemoteCatalog()` only when `sourceEndpoints` is non-empty. The list is empty only before the repository's first emission, because it falls back to defaults after that. Refreshing during that empty window would do nothing useful, so I skip it and let the next state trigger the load. Where this runs from, probably an effect keyed on the endpoint list, still needs checking so it does not refire on every recomposition. A test should pin down two things: an empty endpoint list triggers no refresh, and a non-empty list triggers exactly one.